The movie detail screen has two callbacks that are easy to confuse. The one that starts playback of the current film is named like a click handler for a movie, just as the related-film callback is. It should be renamed so that it clearly means "watch this movie", which makes the navigation wiring easier to read.

In SingleMovieScreen, the lambda named onMovieClicked receives an id (turned into a string) and the title. The title is the movie's title, or originalTitle when title is missing. The destination uses this lambda to navigate to the VideoLoading route with a videoUrl, so it is really the play action. Related films go through onRelatedClicked. Elsewhere in the project, onMovieClicked means "open a movie's details", as in FilterFilmScreen, so the same name here is misleading. I'll rename the parameter to watchMovie and keep its (String, String) signature and its behaviour.

The rename breaks every named-argument caller. SingleMovieDestination passes the lambda as onMovieClicked = { id, title -> ... }, so that call site needs updating. Other callers, such as previews, still need a look. While I'm in these files, I'm also fixing other lambda parameter names that don't match their values: genre and type in FilterFilmScreen, and posterPath and filmName in MovieTabsItem, become backdropPath and posterPath. Behaviour stays the same, so the build compiling is the main check.